The movie detail screen's code is hard to read because several names say the wrong thing. The watchlist flag is true when the movie is *not* on the watchlist. The database helper is named as if it were a preferences store. The promo event takes a parameter named `id` that is sent as `pid`. The share code copies the same text into throwaway locals under vague names. I want these names to match what the values mean, with the redundant copies and casts gone, so the code reads correctly. Nothing the user sees on this screen should change.

The watchlist flag is the most misleading part. When loadMovie sees the server's add-to-watch field decode to "yes", it sets `inWatchlist` to false and shows ic_remove_watchlist. Any other value sets it to true and shows ic_watchlist. The toggle handler follows the same meaning. If the flag is true, a successful response sets it false, shows the favourite message and switches to the remove icon. Otherwise it sets it true, shows the unfavourite message and switches to the add icon. So a true value means "not in watchlist", which is the opposite of what the name says. The other possible fix is to invert every assignment and condition so that `inWatchlist` becomes accurate. That would touch the branching logic in two places and could easily flip a toast or an icon by mistake. Renaming the field to `notInWatchlist` keeps every true/false exactly where it is, and the existing comment in the toggle handler already describes the flag's starting value in those terms.

The `localPreferences` field holds an `AppDatabaseHelper` from `getInstance(activity)`. It is used for `deleteMovieNotification` and `updateMovieSeenCount`. Calling it `database` matches its type. The ordering comment in onCreate names the field, so that comment has to change with it, or it will point at a field that no longer exists.

In the share code, the adapter's click handler copies its `shareText` field into a local `shareitem` in both the Facebook and WhatsApp branches, then puts that local into the intent. The copy adds nothing, so the intent can read `shareText` directly. `setShareText` takes `shareitem1`. I'll call it `text`, since the field assignment already goes through `this.` and the log call only needs the parameter. `prepareShare` and `showShareSheet` in the activity take `shareitem`; I'll rename both to `shareText` so one concept has one name along the path from building the intent to setting the adapter's text. I still need to check that the activity has no field named `shareText` that these parameters would shadow in a way that matters. The fields I know of are `shareLink`, `slug`, `movieType`, `movieId` and `movieName`.

In `sendPromoEvent`, the second parameter is named `id` but is written under the "pid" key. Renaming it to `pid` makes the parameter match its JSON key and sit clearly apart from `mid`. The argument order stays the same, so callers don't change.

The rest is small tidying. `findViewById` for the bottom sheet is cast to `View`, which does nothing, so the cast can go. In `getDefaultSmsPackage`, the KitKat branch stores the result of `Telephony.Sms.getDefaultSmsPackage` in a local only to return it on the next line, so it can return the result directly.

None of this should change behaviour, and that is what a check needs to confirm. For the watchlist, "yes" from the server must still show the remove icon, and a toggle from there must show the unfavourite message with the add icon, and the reverse for any other value. The text given to `prepareShare` must still reach the Facebook and WhatsApp intents unchanged, and `updateMovieSeenCount` must still receive the `movieId` parameter and the section count. The promo payload must still carry the second argument under "pid". A project-wide search for the old names should come back empty before I finish.